The edit screens that turn a selected account, collection, blog, board or YouTube collection, category or tag back into its id carry a lot of pointless `(String)` casts. Some wrap `Utils.getKeyByValue` results and some wrap values that are already the result of `.toString()`. A few `(Date)` casts wrap `SimpleDateFormat.parse`. The IDE flags each of them as a redundant cast. They also make lines that are already very long even harder to read. I want these casts gone across the shout-out and schedule edit screens, with no change at all to what gets sent or how names are matched.

In this activity, the block that builds the collection JSON walks `Constants.channel_collection` and matches each entry's `getProfileChannelId()` against the selected account handle. For each selected entry at index M it then looks up the id with `Utils.getKeyByValue` against the account, collection, blog or board map, or against the video category and visibility maps for YouTube. When the lookup is non-null and non-empty, it puts the id into a new `JSONObject`. Several of those assignments are wrapped in `(String)`. In a few places the string taken from `getCollection_selected().get(M)`, `getCategory_selected().get(M)` or `getTag_selected().get(M)` is cast to `String` as well, even though it has just come out of `.toString()`.

None of these casts does anything. `.toString()` always returns a `String`, so casting its result is a no-op. For `getKeyByValue`, the YouTube branch already assigns its result to a `String` local with no cast for the collection, video category and tag lookups, and that code compiles. So whatever the helper declares, its result is already assignable to `String` at these call sites. The casts probably date from an earlier signature that returned `Object`. That is inference, though, and I'll confirm it against `Utils` before relying on it.

I'm only deleting the cast tokens. There are other things I could do. The chain `Constants.shout_post_edit_product_array.get(i).getShoutProductDetail().get(0)` is repeated on almost every line and begs to be pulled into a local. The four near-identical loops for account, collection, blog and board could also share one helper. Both would be worthwhile, but they touch control flow in code that has index-alignment rules spelled out in comments: sections come from `getCategory_selected` at the same M, and YouTube reads three parallel lists at the same M. I'd rather keep this a mechanical, obviously safe edit and leave any restructuring for separate work. Suppressing the inspection is not an option, because it hides the noise instead of removing it.

Behaviour has to stay identical, and I'll check the edges. A cast on a null reference succeeds in Java, and no cast adds or removes a null. So the `!= null && length() > 0` guards still see exactly the same values, and entries with no matching id are still dropped. If `getKeyByValue` turns out to be generic, dropping the outer cast just lets inference pick `String` from the assignment target, and the result is the same. At worst the compiler emits a `checkcast` it already knew would pass. The `IndexOutOfBounds` risk on the parallel category and tag lists is untouched; I'm not changing the loop bounds or which index is read.

The same pattern appears in the sibling screens, so I'll sweep them together. `ShoutOutPlannrEditPage` also casts the argument to `getKeyByValue`, and `ScheduleShoutEditTwoActivity` has the same lookups. `ScheduleProductEditTwoActivity` has the lookups too, plus two `(Date)` casts on `dateFormat.parse`, which already returns `Date`. I'll grep the rest of the project for `(String) Utils.getKeyByValue` and `(String) (` before `.toString()` so the cleanup is consistent and doesn't stop at the files I happened to open.

Since this is purely syntactic, the main check is that the project compiles and the IDE's redundant-cast inspection goes quiet for these files. If there's any test around building the edit payload, it should pin down that the JSON array for each channel type still has the same keys ("account", "collection", "blog", "board") and ids for a given selection. It should also pin down that names whose `getKeyByValue` lookup returns null or an empty string are still dropped.